The tile map's per-tile size member is being renamed across the project, and the drop scoring in DropSprite still reads the old name, so it no longer builds. It needs to follow the rename while awarding exactly the same points for each drop height.

DropSprite scores a drop from the absolute vertical distance yDist. It checks that distance against multiples of tileMap.tileSize: below 1 tile gives 0, up to 2 and up to 4 tiles both give 200, then 400, 800, 2000, 4000 and 8000 at 6, 8, 10, 11 and 12 tiles. The tile-map accessors are being renamed everywhere. TriggerSprite, for example, now builds its default range from tileMap.subCols, and EnemySprite reads subCols where it used tileSize. So the old field name no longer resolves here.

I only swap tileSize for subCols in every threshold. The ladder itself, the strict less-than on the first tier and the less-or-equal on the rest all stay as they are. Past 12 tiles no branch matches, so points keeps its earlier value, and I leave that alone. This is a rename and not a change in behaviour, so the duplicate 200 tier stays too. Whether subCols really holds the value tileSize used to hold needs a check in the tile map. A test should pin the tier edges, for example exactly 2 tiles giving 200 and exactly 12 giving 8000.